The storage usage gallery screen (the per-chat media list opened from storage settings) no longer lines up with the shared conversation types and the androidx action bar that the media gallery screen already uses. It still refers to older names for the locale-carrying activity, the selection/action mode, the row display settings, the fragment manager and the title bar, so it cannot be built or driven in a Robolectric test. It should work against the current types with unchanged behaviour. Listing a chat's files, sorting, multi-select delete and the returned size must keep working and be testable.

Right now the activity reaches its locale through a cast to ActivityContext and uses SelectionMode and SelectionModeCallback for multi-select. It answers the message-list host callbacks with ChatSearch, ChatFilter, MediaItem and ReplyTarget, and watches media through MediaObserver. It builds its fragment with FragmentHost and FragmentTransactionBuilder, and sets up the toolbar through TitleBar and TitleBarLayoutParams. Several calls have unclear names: A0y to close the progress dialog, A0N to hand arguments to the gallery fragment, and A08 on the Toolbar. The media gallery activity already uses ActionModeCompat, ActionModeCallback and ConversationHeader and calls startSupportActionMode, and is moving to a LocaleActivity cast and androidx's ActionBar. This screen has simply fallen behind those shared names.

The fix I want is a straight rename to match. The locale comes from LocaleActivity. Selection uses ActionModeCompat and ActionModeCallback and starts through startSupportActionMode. The host overrides return ConversationHeader, RowDisplaySettings and MediaPreloader, and take PlayableMessage, so their signatures match the interface the activity implements. The media watcher becomes MediaChangeCallback. The fragment goes through FragmentManager and FragmentTransaction. The unclear calls become dismiss, setArguments and dismissPopupMenus. For the title bar I use getSupportActionBar with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, plus ActionBar.LayoutParams at -1 by -1, which is MATCH_PARENT both ways as the comment already says. The contact label calls getContactName instead of getDisplayName on ContactDisplayNames. I still need to confirm that is the current name and that it returns the same text.

I could keep the old types and add thin adapters or aliases instead. That would leave two names for one concept, and only this screen would still use the old ones. Matching the media gallery means both screens read the same way, and the Robolectric runtime sees real androidx ActionBar and Toolbar behaviour instead of a private wrapper.

Some things must stay exactly as they are. The public field names selectionModeCallback, selectionMode and mediaObserver keep their names and only change type, because test code reaches into selectionModeCallback and selectionMode directly. getFragmentHost keeps its name and just returns a FragmentManager. The fragment arguments keep the same keys and the sort_type of 2. The fragment is still added under storage_usage_gallery_fragment_tag into storage_usage_gallery_container. The size label still shows memorySize minus deletedSize, floored at zero, and is hidden when the size is negative. The title still depends on type 0, 1 or 2 the same way. Restoring selection after recreation must also call startSupportActionMode, or the action mode would not come back after rotation.

Other files need the same treatment. The media gallery activity is already dropping ActivityContext for LocaleActivity, and ActionBarCompat and ScrollingLayoutParams for androidx ActionBar and AppBarLayout. I should search the project for any remaining users of the old names before deleting them. I also need to check that BaseActivity really provides startSupportActionMode and getSupportActionBar.

A Robolectric test should open the activity with a jid extra and a memory_size extra, write a few real files of known sizes for a chat, and let the gallery fragment lay out its RecyclerView. It should long-click one row and tap others to select them. It then invokes selectionModeCallback.onActionItemClicked with menuitem_delete against selectionMode and checks that the confirmation AlertDialog appears. It should also pin down that the files are listed and sorted, that confirming removes them, and that the reported and displayed size drops by the deleted bytes.